The callback that list screens use to fetch the next page when the user scrolls to the bottom is named as a retry listener, with a retry method. That makes load-more code hard to read and easy to confuse with the real retry click handlers. It should be named for what it does, which is loading more.

Every paginated list hangs its scroll-to-bottom hook on the widget interface OnRetryListener and implements onRetry. That covers GameArticleFragment's scrollListener2, KaifuFragment, RelatedGamesFragment, CardListFragment, GameIntroduceFragment, ReplyListActivity and the search screens. Each implementation just loads whatever page number the owner holds, such as fragment.loadPage(fragment.page). So the name says "retry" when the job is "load more", and it sits right beside real retry click listeners like ReplyListRetryClickListener. I rename the interface and its method to OnLoadMoreListener and onLoadMore, and leave the behaviour alone. I considered adding a new interface next to the old one, but that would leave two names for the same callback.

The rename has to reach every implementor and every field type in one step. That includes the widget that calls the method, probably LoadMoreListView, which still needs a look. Some implementations keep names like ArticleRefreshListener or GiftRetryListener, and I can tidy those later. SearchLoadMoreListener's comment says the same call serves both load-more and retry, so I should check that nothing relies on the retry meaning. A compile check is the main proof here. A simple test should confirm that scrolling to the end still triggers the page request.